In the icon details screen, the comments above the two places that build the "获取桌面快捷方式权限" tip text no longer describe what the code does. They talk about finishing the previous segment and setting a type on the next. A reader comes away with the wrong idea of how the link text is built. The comments should match the code.

There are two spots that build the permission-tip text with SpanUtils. One is in the permission dialog, on tvPermissionContent. The other is in the screen setup, on tvIconDetailsTips. Both say "each segment: finish the previous one, then set type and text of the next". The code itself is a chain of append calls: a plain prefix such as "若无法创建，请先点击去", then "获取桌面快捷方式权限". Going by the new wording, setClickSpan probably turns that last segment into a clickable red link. I should still check the setClickSpan call and its colour argument that follow the appends, to be sure "red" is accurate. The old comment reads like it describes a different way of using the builder, where segments are finalized by hand and each gets a type. That could send someone looking for logic that isn't there.

I only need to rewrite the comment text, and both copies should say the same thing so they stay in step. No behaviour changes, so nothing needs testing beyond confirming the tips still show the same text with the link.